When the Medline link lookup fails, the caller is never told: the exception handler swallows errors, so the URL listener hangs with no callback. Failures should reach the listener as a 404 error. A successful lookup should also report the link being iterated instead of always the first one.

The coroutine in this Medline lookup has a CoroutineExceptionHandler whose comment says failures are not forwarded to urlListener. Both branches, ApiException and any other throwable, only post an empty Runnable to the main looper, so a caller waiting on onSuccess or onFailure gets nothing. I'll call urlListener.onFailure with an ApiError(404, message) in each branch, using apiException.message or throwable.message. I'll keep the code 404 rather than forwarding httpStatusCode so callers see one "not found" signal, and I'll update the comment to match. The call runs on the handler's thread, not through the main-looper post. That probably matches how onSuccess is called inside the coroutine, but I still need to check it against what the listeners do.

Separately, the success loop walks entry.link but always passes mFeed.feed?.entry!![0].link!![0].href!!, so every callback repeats the first link. It should pass link.href!!. A test should check that a thrown exception produces exactly one onFailure with code 404, and that each link's own href reaches onSuccess.